Tapping a category in the "view all" genre grid does nothing. Both the tile and its thumbnail have click handlers, but the handlers are empty, so users cannot open any category from that screen. A tap on either part of a tile should open that category, the same way taps work on the other category screens.

In AllGenreItemAdapter, onBindViewHolder sets click listeners on itemLayout and thumbnail, but both onClick bodies are empty. The adapter does not decide where a tap leads. The screens that show category grids listen on a shared singleton. VideosAllActivity and SearchActivity implement ViewAllCatClickListener.CustomStateViewAllCatClickListener and register in onResume. So the fix is for both handlers to report the tapped position with ViewAllCatClickListener.getInstance().changeState(position). The position then has to be final so the anonymous listeners can capture it.

I am not starting a new Activity from the adapter. That would copy the redirection-package and ad-parameter logic the activities already have. The sibling AllGenreMoviesListItemAdapter gets the same fix, using MainScreenClickListener with an extra argument of 0.

The captured position is the one from bind time. That holds as long as the list is rebound through notifyDataSetChanged. I still need to check that every screen using this adapter registers with ViewAllCatClickListener. A test should confirm that tapping either the layout or the thumbnail delivers the same index to the registered listener.